The now-playing cover screen is out of step with the rest of the player screens. It still reads the current theme module's setting through the old accessor, and it still builds its circular cover request with the old separate mode and animate options. The other player fragments and the settings pages now use the module's current setting accessor and the image loader's single animation option. The cover screen should work the same way, so it builds and behaves like the others again.

Today the cover fragment calls getThemeModule().getModuleSetting() in three places: the progress update that may schedule the spinner, onLocalArtChanged, and onHandleQuickSettingCommand. In each place it then checks for a StyleModuleSetting. When the cover is enabled, loadCover builds the circleCover request with setMode(1) and setAnimate(animate). The title click in DefaultPlayerControlFragment and the new settings page base read the module through getSetting(). The new default body fragment builds its requests without any mode call. So this fragment is probably the last caller of the old forms.

I keep the change to a rename at the three call sites and fold the request options into setAnimation(animate ? 1 : 0). That keeps the existing animate flag as the only input. I am not reworking how the fragment gets at its setting. One thing to confirm is that mode 1 did not carry meaning beyond animation in the loader, such as a crop. The circular look probably comes from the view, but that still needs a look. These call sites still do not guard against a null theme module, unlike the new page base. That behaviour stays as it is. A test should pin down three things: a quick-setting command returns false when the setting is not a StyleModuleSetting; a local art change reloads the cover with animation; and a load with animate false requests no animation.